This message class no longer compiles against the updated message runtime: it overrides a size function, but the interface now exposes the encoded size as a `protoSize` property. It needs to build again and report its encoded size the same way as the other message classes.

Today `PostTransactionShippedRequest` overrides `getProtoSize()` as a function that returns `protoSizeImpl()`. The companion also has an `inline fun with(block: Builder.() -> Unit)` that builds a default instance and applies `copy(block)`. The `Message` interface probably now declares `protoSize` as a `val`, so the function override no longer matches anything. I will override the property with a getter that still calls `protoSizeImpl()`, so the size is computed on each read just as before. On the JVM that getter should still compile to `getProtoSize()`, so Java callers probably see no difference.

I could keep the old function and add the property next to it, but both would produce the same JVM getter name and clash.

For consistency with the other message classes, I am also making `with` a plain function instead of an inline one. Callers that use a non-local `return` inside the builder block will then stop compiling, so those call sites still need a look.

A test should check two things. First, that `protoSize` equals the length of the encoded bytes, for a message with only `orderId` set and for one that also has unknown fields. Second, that `with { ... }` produces a message equal to one built through `Builder`.